The binding class for the welbe TRA detail layout still refers to the view-model type by its old name, `SummaryLoVo`. That type is now named `SummaryLOVO` in the `assessment.summary` package, so the binding no longer compiles. It needs to refer to the new name so the screen builds and binds correctly again.

Today `WelbeTraDetailBinding` spells the view-model type as `assessment.summary.SummaryLoVo` in three places. The first is the cast in `setVariable` when `BR.viewModel` matches. The second is the parameter type of `setViewModel`. The third is the local copy of `this.viewModel` taken during the binding's execute pass. Since the class has been renamed to `SummaryLOVO`, each of these now points at a type that no longer exists. The fix is to use the new name in every spot and leave the invalidation and binding logic alone. I am not adding an alias or keeping the old class around, because a single consistent name is cleaner.

The `viewModel` field is declared in `AssessmentItemBinding` or somewhere else, and its type probably has to change too for the assignment to compile. I need to check that. The layout XML's variable type, and any other bindings or callers that still use `SummaryLoVo`, also need a look. Case-only renames can trip up case-insensitive filesystems, so the file rename itself needs care. The test that matters is that the build compiles and that the detail item still shows the question text and serial number after `setViewModel` is called.